The drawing screen has an eraser toggle, but tapping a line in erase mode does nothing useful. There is also no way to undo or redo strokes, and drawings and brush settings are lost when the activity is recreated. Loading a saved drawing does not bring the camera to the lines, so users can end up looking at empty map. I want five things. Tapped lines are erased in erase mode. Strokes can be undone and redone, and an erased line can be brought back with redo. Drawings and brush colour, size, tip and pattern survive recreation. The map frames a loaded drawing.

Right now the controller keeps the live `Polyline` objects in `polylines`, plus an `undoStack` and a `redoStack`. The map's polyline click listener already calls `erase(polyline)` when `eraseMode` is on, but nothing in the class handles that call. Drawing, clearing, centring the camera and saving screenshots work. Undo, redo, restoring saved drawings and save/restore of instance state are all missing. Several operations on the map objects have unclear names: `g()` on a polyline, `h(true)`, and `b(...)`/`a(...)` on the camera factory. From how they are used already, `g()` probably takes a line off the map and `h(true)` probably makes it clickable. I'll follow that usage.

I'll keep the two stacks asymmetric. The undo stack holds live `Polyline`s, because undoing means removing a specific object from the map. The redo stack holds `PolylineOptions` copies made through the existing `copyOptions`, because once a line is removed from the map it can't be re-added; it has to be rebuilt from options. Erasing follows the same model. It walks `polylines` with a `ListIterator` so removal during iteration is legal. On a match it drops the line from the undo stack, pushes a copy onto redo, removes it from the list and takes it off the map. That lets redo bring back an erased line. Redo pops options, adds a new polyline, marks it clickable so it can be erased again, and pushes it onto the undo stack.

Undo only acts when both `polylines` and `undoStack` are non-empty. Lines that come back from storage are added to `polylines` but never pushed onto the undo stack, so undo can't walk into a restored drawing. Erase still works on restored lines, since they are made clickable.

For state, I won't put polylines into the `Bundle`. They go to preferences through `saveSavedPolylines`, and only brush settings go in the bundle under the keys "brushColor", "brushSize", "tip" and "tipPattern". On restore, the lines come from `getSavedPolylines`, with a null check, and are re-added as clickable. The settings fall back to `Color.BLACK`, 5, "round" and "solid". Loading a named drawing is a separate path. It takes `PolylineData` items, converts each with `toPolylineOptions`, adds them, and then frames the camera with a `LatLngBounds.Builder` over every point, using 120 pixels of padding. The builder must not be built with no points. The load path calls the framing step with the whole `polylines` list rather than only what was loaded, so an empty saved drawing is a case I need to check against how that list is produced.

There are things outside this class to confirm. The activity needs to call the save and restore methods from its lifecycle hooks, and the undo/redo buttons need wiring. I also need to check that the preferences helper's signatures match a list of live polylines on save and a list of options on load. I'll rely on `copyOptions` already existing here.

Tests should pin down several behaviours. Undo moves exactly one line from the map to redo, and redo restores it and makes it undoable again. Undo is a no-op with no history, even when restored lines are present. Erasing removes the line from `polylines` and the undo stack, and redo brings it back. After a save/restore round trip, the brush settings match what was saved, and the defaults apply when the bundle lacks the keys. Loading a drawing frames the camera around all of its points.